The toolbar buttons on the reader screen are being restyled, and the back button may no longer be an ImageButton. The screen must not crash when it opens, and tapping back should still close the reader whatever view type the layout uses.

Today `onCreate` in ReaderActivity casts `findViewById(R.id.btnBack)` to `ImageButton` only to attach a click listener that calls `finish()`. Refresh, browser and error-retry are already wired through plain `View` lookups. If the layout declares `btnBack` as any other view type, the cast probably throws a ClassCastException and the screen fails to start. The cast adds nothing, because `setOnClickListener` is defined on `View`. I drop it and the now unused `ImageButton` import. That ties the code to nothing more than the id, which matches the other three buttons. The timetable screen has the same casts on its week and refresh buttons, and they change the same way.

The layouts for both screens still need a look, to confirm each id exists in every variant. A simple UI test should launch the reader, tap back and check that the activity finishes without throwing.